Tencent login and requests report the wrong outcome when something fails. If the login dialog finishes but the access token cannot be got, the app is still marked as logged in and the caller is told the login succeeded. If the request token step fails, the caller never hears back at all. When a request throws, the caller gets an exception and then also a completion with an empty result. Callers should get exactly one answer: a completion on success or an exception on failure. The logged-in state should only be true once an access token is actually held.

Today the LoginDialog's onComplete sets isLogin to true before calling setResult, and then always calls listener.onComplete. Inside setResult, a throw from auth.accessToken is only printed. oauth keeps whatever it held before, and its status is still checked, so a stale object can be handed to TokenStore.store. A status of 2 prints a message and nothing more, but isLogin is already true by then. Earlier in login, a request token status of 1 returns silently, and the surrounding catch only prints the stack trace, so the listener waits forever. Two request paths call onException in their catch and then fall through to onComplete with the empty ret.

I move the flag into setResult: isLogin becomes true only in the branch that stores the token, and a throw from the exchange returns at once without storing anything. The dialog callback clears isLogin, runs setResult, and then reads the flag to pick onComplete or onException. It would be simpler to make setResult return a boolean. But setResult keeps its shape, and the flag is already the state that callers query, so reading it straight after the exchange keeps the two from drifting apart. The request token failure and the outer catch now both call listener.onException, and the two request catches return after reporting.

One edge case: clearing isLogin before the exchange means a failed re-login leaves the user logged out even if an earlier token was taken up. I accept this, because the flag should reflect the latest attempt. The login path calls the listener without a null check, as the existing onComplete call already did. The doc comment on isLogin and the inline comments need rewording to match. The Sina, Renren and network helper code probably show the same report-then-complete pattern and want the same treatment.

Tests should pin down four things. A login with no request token answer yields an exception. A login whose access token is refused yields an exception and leaves isLogin false. When the network fails, a friend request or a user info lookup reports one exception and no completion follows it.